The activities stop compiling against the newer Android SDK and support libraries. Its platform signatures now declare intent extras as nullable and give the instance-state bundles to the save and restore callbacks as non-null. The reaction screen, and the other activities with it, need to build again. Their behaviour stays the same: the first reaction of the current language when no reaction is passed, and the same reaction after recreation.

In ReactionActivity, initialize reads intent.extras.get("reaction") directly. It relies on a catch of NullPointerException to fall back to the first reaction of the current language. The save and restore overrides take Bundle?. The newer platform declarations make extras nullable and both callbacks non-null, so the overrides no longer match. The direct extras access also fails the nullability check. I change the parameters to Bundle and write intent.extras!!. A missing bundle then throws KotlinNullPointerException. In Kotlin that is a subclass of NullPointerException, so the existing catch probably still routes to the default reaction. That is worth checking before I rely on it. I keep the try/catch instead of rewriting it with ?. because the shape already works.

The remaining outState?. and savedInstanceState!! calls become redundant but still compile. Cleaning them up is optional. The same signature fix is needed in DictionaryActivity, SettingsActivity, ElementActivity and the quiz activities. QuizStartActivity needs extras!! on the result intent. A test should cover two cases: starting with no extras shows the default reaction, and rotating keeps the current one.